The paginated deposits query, and its sibling operation classes, are declared against the schema's own root `Query` type instead of Apollo's operation interface. They should be real Apollo queries that the Apollo client can execute and whose results parse into `Data`.

`PaginatedDepositsQuery` and its nested `Data` extend `com.cyneria.api.type.Query` and `com.cyneria.api.type.Query.Data`. That name belongs to the schema's root type, which the file imports. The two `Query` names clash. The class probably doesn't satisfy Apollo's operation contract at all, so `id()`, `document()` and the adapters never tie into the client. Several sibling files use a bare `Query`, which could resolve to the same schema type through a similar import.

I'll fully qualify both supertypes as `com.apollographql.apollo3.api.Query`. Changing or aliasing imports is riskier, because the schema `Query` import may still serve other code in the file, and I need to check whether it is still used. The fields and the operation id stay the same. The sibling queries need the same edit. A test should compile each operation, pass it to the client's query call, and check that the result's `data` is the typed `Data`.